The mode-dependent sprite widget is hard to follow because its fields and helpers have vague, generic names. Names like shape, width2, count, kind, overlay and limit do not say that mode 0 lays out and draws lines of text in a font with an alignment. The per-mode handlers and readers have the same problem. The names of the interpolator flag and the font metrics bytes are just as unclear. I want every one of these to describe what it actually holds or does, across the project, so the drawing and layout logic can be read and changed safely. Behaviour must not change at all.

The widget branches on mode, which is fixed at construction. Mode 0 takes a Bytes buffer and a ResourcePair. If active is set and count is above 1, render walks rows: the row step comes from bytes[1] of the pair's Buffers, and the first row is bytes[1] minus bytes[2] high. The starting row is width2 plus an offset, and kind goes to drawShape. onHide calls GameState.layoutText when active is set and limit differs from width. readState reads the data, the pair, the kind byte and the active flag, then calls layoutText. All of that is text layout. So shape is a font, width2 is the first visible line, count is the line count, kind is the alignment, limit is the width the text was last laid out at, and the bytes are font metrics.

The other modes have the same issue. handleMode2 writes three wrapped components into coords, which mode 2 passes to drawColored, and readCoords fills the same three 0..255 values. Those are a colour, so applyColor and readColor fit better. handleMode3 sets buffer[0] and calls setFrame, and the default mode hands overlay and size to drawFrame, so overlay is really frames and the handler applies a frame. releaseIfActive releases nothing. It calls GameState.clipRegion when visible and active are set, and redrawIfActive says that. Interpolator.state only decides whether the base saved in values[4..6] is added back, so it is an additive flag.

The code also suggests a bigger step: one subclass per mode instead of a byte switch. I am not doing that here. It would change construction, dispatch and every call site's types, so it could not be checked as behaviour-preserving. A plain rename can be checked line by line. The related files get the same treatment so the vocabulary stays consistent. Actor's tile fields, such as letter, row and column, and its mode and selected fields get clearer names. The sound set's fields get names too, and in GameState the screen flags become cheats.

Every field and method here is public except redrawIfActive, applyColor and applyFrame, so each reference elsewhere has to move with it. That covers the callers of readState and readCoords, whatever reads lineCount, firstLine and layoutWidth (probably layoutText), every reader of Interpolator.state, and every user of Buffers.bytes. The compiler will find most of these, but I still need to check comments and doc text that mention the old names. The class doc and the notes in render, onShow, onHide and the colour handler all refer to fields or methods by name. Some locals in render, such as shape2, kind, width2 and count, keep their names but are now read from the renamed fields. I can leave them, since they are local and harmless.

There are no new edge cases, because no expression changes. Still, the conditions have to survive word for word. Row drawing must still require active and lineCount greater than 1. Relayout in onHide must still require active and layoutWidth differing from width. Colour wrapping must still use the byte cast and the 0xFF mask, and the frame loop still runs once over the single buffer entry. Reordering any of these by accident during a rename would be a real bug.

Tests should pin down that behaviour is identical. A mode 0 sprite with several lines should draw the same rows under the same clip. onHide should call layoutText only when active is set and the width changed. A colour application with an additive interpolator should wrap, for example 200 plus 100 giving 44. readText and readColor should consume the stream in the same order and set the same values as before. Beyond that, a full project build is the main check.